The Robolectric tests against the stub server cover too little. Home, the slide menu, the accounting and auditing resources, latest updates, blogs, favourites, filter and sort have no tests. Writing those tests now hits snags the shared test base should handle. The app's storage folder is fixed once per class load, while each test gets its own external storage. HomeActivity asks for storage permission on every resume. Clicks leave work posted on the main looper. Every test has to repeat the same row and text lookups. The base should take care of all this so screen tests stay short and independent.

Right now the base class points Constant.URL and Constant.YOUTUBE_URL at the stub server before each test and gives a Context through app(). That is enough for network calls, but screen tests need more. Constant.storageDirectory is probably computed once when the class loads, so after the first test it points into storage that no longer exists. I reset it in the @Before from Environment.getExternalStorageDirectory() plus Constant.AppName and create the folder, so saving or reading PDFs works. HomeActivity asks for WRITE_EXTERNAL_STORAGE on each resume, so I grant it through the shadow application, as if the user had already allowed it. That needs app() to return Application rather than Context. Returning the subtype is harmless for existing callers.

An @After that idles the main looper runs whatever a test leaves posted, such as ButterKnife re-enabling clicks. That stops the leftover work from leaking into or breaking teardown. The alternative is for each test to remember to do this itself, which is easy to forget.

For the new HomeTest, ResourcesTest and PostsTest I add small shared helpers. user(id) writes a per-test "user_id" into shared prefs so the server's favourites start empty. row(list, i) builds a row through the adapter the way the list does, so tests don't depend on layout passes. text(row, id) reads a TextView. drawableId(view) gives the resource a background was created from, which the favourite icons need. The tests should pin down titles, header-button visibility, list counts and row texts across screens. Each should pass on its own and in any order, which is the point of resetting storage per test.